The JSON helper for the page-info model under the all-substories model of `NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model` still names its model through the dotted nested-class path `NewsFeedDefaultsGraphQLModels.…AllSubstoriesModel.PageInfoModel`. The related model types are now referred to by a single flat, `$`-joined name instead, so this helper no longer lines up with them. It should build against the model types as they are now named. Parsing and writing of page-info JSON must stay exactly as before, because feed pagination depends on this helper.

Today the helper has three static methods, all keyed to the nested `PageInfoModel` type. `parseModel` creates an empty model. If the current token is not `START_OBJECT`, it skips the value with `jsonParser.f()`, and its comment says such input yields no model. `parseField` fills the model from known keys such as "end_cursor" and reports whether it handled the key. `writeModel` wraps its output in object bounds via `jsonGenerator.g()` when `writeObjectBounds` is true. None of that logic needs to change. Only the way the model type is spelled does.

The problem is the type reference itself. The sibling helpers for `NodesModel` and for `AllSubstoriesModel` are switching to the single `$`-joined name in the same effort. The WithoutFeedback page-info helper is switching too, including its import. That probably means the models are now top-level types carrying that exact name, so the dotted path would no longer resolve.

I could add an import and use a short name, as the WithoutFeedback helper used to. But the WithoutFeedback helper is moving away from that and spelling out the full flat name everywhere. Following it keeps every helper in this family consistent. It also avoids a clash, since this file and the WithoutFeedback one both deal with a type whose trailing segment is `PageInfoModel`.

I'll keep the method names `parseModel`, `parseField` and `writeModel` as they are. Callers, probably including the `AllSubstoriesModel` helper when it handles page info, invoke them by those names. That is also why I won't adopt the `parse`/`serialize` naming used by the WithoutFeedback variant.

The edits touch the return type and the local variable plus its constructor in `parseModel`, the parameter of `parseField`, and the parameter of `writeModel`. Every other spot in the project that still uses the dotted path for this model needs a look too. That matters most in the `AllSubstoriesModel` helper and its model, since a leftover there would break the build just the same.

A test should pin down behaviour rather than the rename. Parsing an object with "end_cursor" and the other page-info keys should give a populated model. Non-object input should be consumed and give no model. Writing with `writeObjectBounds` set to true and to false should produce output with and without the surrounding object respectively. Ideally there is also a round trip through the `AllSubstoriesModel` helper, so the nested page info still attaches correctly.